On the IB commission screen, resetting the filter clears the selected date range internally, but the date label still shows the old range. After a reset, the label should go back to its original placeholder text, so users can see that no date filter is active.

In the reset path, the code calls clearDate() and then queryAllCommissions(), so the query runs with no date range. Nothing touches dateView's text, though, and that label probably got overwritten with the formatted start and end dates when a range was picked. After a reset, the screen shows a stale range while the list is unfiltered. I could hard-code a string resource for the placeholder, but I don't know exactly what the layout puts in tvDate. Capturing dateView.getText() right after findViewById in the init code keeps the placeholder in step with the layout. I store it as a CharSequence so any styling survives.

One thing to check is whether clearDate() or some other path already rewrites the label. A test should pick a range, reset, and assert that the label matches its initial text and that the query runs with empty dates.